The projection-matrix setup in GLRenderer computes the aspect ratio with a cast to float on a division whose result is probably already a float. The redundant cast adds noise and may trigger lint warnings. The code should read cleanly, and the scaling behaviour must stay the same.

The code computes `ratio`. When `mInputAspectRatio` is 0.0f, meaning no preview size was set, it uses 1.0f. Otherwise it divides `surfaceAspectRatio` by `mInputAspectRatio` and wraps the result in a `(float)` cast. `mInputAspectRatio` is compared against a float literal, and `ratio` is declared float. So `surfaceAspectRatio` is probably a float too, and the quotient is already float. The cast then does nothing, and removing it changes neither the value nor the path taken. If `surfaceAspectRatio` turned out to be a double, the version without the cast would fail to compile rather than quietly behave differently. That makes it an easy case to catch.

I am only removing the cast. I keep the zero check, the fallback to 1.0f, and the landscape and portrait branches that call `Matrix.orthoM` exactly as they are. A test should confirm that equal surface and preview ratios still give a ratio of 1. Per the code's comment, that is the 1080x1920 surface with a 1280x720 preview. A zero input ratio should also still fall back to 1.